The file patterns page is only meant for editing an existing pattern set. Nothing pins down what happens when it is asked to create a new one: it should refuse with a clear "Only edit is supported" error and hand nothing to the caller.

The existing test opens `FilePatternsPage` with a null name and an existing `patterns` object. It checks that the page edits the patterns in place and passes nothing to the consumer. The other use is a name such as "Java" with null patterns, which is a request to create a set. That use is not tested. I want a test showing the page rejects it rather than quietly building something or leaking a half-made result to the consumer.

The page probably only finds it has nothing to edit when OK is pressed. That happens inside the dialog's event loop, where SWT wraps a listener's exception in an `SWTException`. So I can't assert the page's own exception type directly. I'll expect an `SWTException` and check that its cause carries the message "Only edit is supported". I'll also assert that the consumer list stays empty. `DialogDriver.onNextDialog` presses OK as in the other tests. The test file then needs imports for `assertThrows` and `SWTException`.